The device-adding screens pass a bare number, 103, back through their result chains to mean "device added, close up". Nothing names this value. It is easy to mistype it, or for one screen to drift from the rest. The success result should have one shared, named definition that every screen in the flow uses.

Right now SetWifiInfoActivity starts the search screen with SEARCH_DEVICE. In onActivityResult, if resultCode is 103, it sets 103 as its own result and finishes. Many other screens follow the same pattern: the BL search, TV brand, STB provider and brand, compare, AC and infrared pickers. They all compare against 103, all but the infrared picker re-emit it, and each repeats the literal. A single mismatch anywhere would quietly stop the chain from unwinding. I'll add a shared constant, ResultCode.RESULT_SUCCESS, in the config package and import it everywhere. A private per-class constant would still leave the screens free to disagree.

The value has to stay exactly what the senders emit. The screen that first sets the result, probably the save screen, needs checking so it uses the same constant. Requests other than SEARCH_DEVICE, and other result codes, still fall through with no action. A test should confirm that RESULT_SUCCESS from the search screen makes this screen set that same code and finish, and that any other code leaves it open.